In the prescription plan video/audio activity, the TextView bound to the rest layout's time label is named `countdownView`. The name hides which label it is. The screen has several countdown-like texts, and `countText` already shows the group time countdown. The field should be named for the rest-time label it holds, so the message handler and view setup read clearly. Behaviour must stay exactly the same.

The field `countdownView` is bound in the view setup to `action_rest_time_tv`, right after `restLayout` is bound to `action_rest_layout`. In the handler case that reschedules message 50001040 every 1000 ms, it gets the value of `startCountdown` followed by the `second_unit` string, and the timer voice plays when the count reaches 1. The problem is only the name. "Countdown" is vague here: `countText` is bound to `action_group_time_countdown_tv`, and there is also a `borgCountdownActive` flag. So a reader cannot easily tell which label the handler is writing to. I'll name the field `restTimeText`. That matches its layout id and the existing `...Text` fields such as `countText` and `borgHintText`, which is better than adding a comment or keeping a generic name.

The rename has to cover the declaration, the `findViewById` assignment and the `setText` call in the handler. I still need to search the rest of this large class for any other use of `countdownView`, such as visibility toggles or a reset of the text. The field is private, so subclasses and other files cannot reference it. Nothing else changes: the same view id, the same text format, the same delay and the same sound trigger. No new test is needed beyond confirming that it compiles and that the rest countdown still shows seconds on screen.